The time formatter in DateTimeUtils is named and documented as taking minutes, but it actually treats its argument as seconds of the day (5,400 gives 1:30). Its parameter and locals also carry misleading or misspelled names. Callers in the power-profile code pass seconds. The name and documentation should say seconds so readers and callers aren't misled about the unit.

Right now `formatMinutesAsTime` takes `minutes: Int?` and treats null as 0. It divides the value by 60 to get a count it calls `formatedHours`, then divides and mods that by 60 to get hours and minutes for `formatTimeOfDay`. The math is a seconds-to-hh:mm conversion, and the doc's own example (5,400 → 1:30) only works for seconds. So only the labels are wrong, not the behaviour. The view model already imports `parseTimeToSeconds`, which suggests its start and end times are probably held as seconds. I'll rename rather than change the math, because reinterpreting the input as minutes would break every caller.

The new name is `formatSecondsAsTime`. The parameter becomes `seconds`, and the locals become `totalMinutes`, `hours` and `minutes`, which also drops the `minuates` typo. The null-as-zero handling stays. Every call site has to follow: `PowerProfileFormatter.formatTime`, whose parameter I'll rename too, and the import and two uses in `PowerProfileViewModel2`. Other callers may exist and still need a search. A test should pin down 5,400 → hour 1 minute 30, null → 0:00, and truncation of leftover seconds.